On the repair statistics page, reloading with a different date range that comes back empty shows the error view, but the previous rows stay in the list. The list should be emptied. Leaving the page while a request is still in flight should not crash, and the page should stop receiving events once its view is gone.

Today the OnSuccessful callback calls getActivity().runOnUiThread without a check. If the fragment is detached before the response arrives, getActivity() returns null and this throws. I keep a local reference to the activity and return early when it is null. The empty-result branch only shows appErr and hides fBusineesPollingListTittle. It never touches the adapter, so the previous dataList keeps rendering. Hiding the list view would cover this up, but the stale data would still sit in the adapter. Handing the adapter an empty ArrayList matches how the success branch feeds it data, so that is the fix. onDestroyView does nothing except call super, while the fragment is probably registered with EventBus elsewhere. That needs a look. I unregister there so a destroyed view is not posted to.

The test should load one row, then choose a different popup entry. It should confirm the month request went out and that the adapter's item count drops to zero.